On the practice terms-and-conditions screen, the loading dialog can outlive the screen. When the request fails with an auth error, the user is logged out and sent to login while the spinner is still up. If the activity is destroyed mid-request, for example by rotation, the dialog is left attached to a dead window. This leaks the window and can crash the app. The dialog should never outlive the screen.

Right now, showDialog(true) shows a ProgressDialog held in the `dialog` field before the Volley request goes out. In onErrorResponse, the AuthFailureError branch calls Credentials.logout and starts LoginActivity without ever calling showDialog(false), so the spinner stays showing. The non-auth branch probably handles dismissal already, but that is worth confirming. The activity also has no onDestroy, so a dialog still showing when the activity is torn down stays tied to a window that no longer exists.

I'll call showDialog(false) at the top of the auth-failure branch, before logging out. I'll also override onDestroy to dismiss `dialog` when it is non-null, then call super. That covers finishing, rotation and any path I might miss. I'm not moving to lifecycle-aware request cancellation, because the sibling exam and practice activities use this same dismiss pattern and I want them consistent. One edge case is that a response arriving after onDestroy may still call showDialog(false) on a dismissed dialog, which should be harmless. Tests should check that the dialog is dismissed on an auth failure and that destroying the activity mid-request leaks no window.